The error codes that `WebftException` carries are written as bare numbers, such as 80002 for network or HTTP failures and 99999 for system errors, and these are repeated across the services and the client. This makes their meaning hard to read and easy to mistype. Each code should be referred to by a meaningful name from one shared place, and the numeric values callers see must not change.

In this upload service, two places build a `WebftException` with the literal 80002. The first is when the HTTP status code is not 200: the service closes the entity content and throws with an "HTTPStatusCode: " message. The second is when an `IOException` escapes, in which case it logs and throws with that exception as the cause. The same literal appears in `AbstractService`, `ImportService`, `WebftClient` and the update `LoginService`, and `WebftClient` also uses 99999 for system failures. I want named constants in a util class, a network-error code and a system-error code, so that every call site refers to the same definition. A local constant per class would only spread the duplication around.

Here I import the constants class and use the network-error name at both throw sites. The messages, the close-before-throw and the logging all stay as they are. The update module has its own util package, so it probably needs its own copy of the constants. The remaining files still need a look for leftover literals. A test should check that a non-200 reply and an `IOException` both still yield code 80002.